The ESC/POS printer class has a batch of small logic bugs. Switching away from a UTF-8 charset does not update the printer's UTF-8 mode. Images scaled to a target width get the wrong height, and bitmaps already at the target width are not handled consistently. A status retry loop can spin forever. Card-presence checks always report a card. Smart-card protocol byte comparisons never match values of 0x80 and above. Receive lengths get truncated, and short line strings throw. Fix these so printing, status polling and card I/O behave correctly.

Several of these come from one Java trap: `byte` is signed. In `TL_GBP_TestPCB` and the retry paths, `ucPCB == 0x81`, `ucPCB == 0xC0`, `p != 0xE0`, `p >= 0x80` and `p == 0x82` compare a signed byte with an int literal above 127. The equality tests can never be true, `p != 0xE0` is always true, and `p >= 0x80` is always false. So the discard, resume and interblock branches of the block protocol never run as intended. I'll mask with `& 0xFF` wherever the literal is 0x80 or higher, and I'll fix the misleading comment that claims the old comparisons are fine. `ucPCB == 0x00` and the byte-to-byte `ucPCB != p` are correct already, so they stay as they are. Related to this, `Appreadsize = (byte)(readsize - 4)` wraps for any reply longer than 131 bytes. The field is assigned an int expression, so I'll drop the cast.

The card-detection loops check the byte after 0x3b with `>= 0x60 || <= 0x6f`. That is a tautology, so any 0x3b in the buffer marks a card as inserted. It needs to be `&&` in both places: the buffer scan near the status code, and the power-up response handling.

Image scaling computes the new height as `srcHeight / (srcWidth / width)` when shrinking. The ratio is integer-divided first, so a 600→500 shrink divides by 1 and keeps the full height, and the aspect ratio is badly off. I'll use `srcHeight * width / srcWidth`, the same form the enlarging branch already uses. The ternary in the bitmap path becomes redundant, but I'll leave its shape alone. In the bitmap printing method, the guard `maxWidth != imgWidth && maxWidth >= 4` sends an image already at the target width down the `else if` chain. That chain only handles `maxWidth == 0`. I'll scale whenever `maxWidth >= 4`, because `createScaledBitmap` at the same size is harmless. In the file-based path, the loader branch ran only for `width == 0`. A caller-supplied width of 4 or more should also go through `ImageLoader`, since the computed `srcHeight` is meant to feed it. I still need to check that the code after that branch uses the resized dimensions consistently.

In the status retry loop, the branch for "no specific response received" sleeps and resends but never bumps `count`. With a silent printer the loop never terminates. Incrementing `count` there makes the existing retry limit apply. In one status routine, falling out of the for loop without a match returned 0, which callers read as a normal state. The intended code for that outcome is 2. I'll check the callers to confirm they treat 2 correctly.

Two smaller fixes. `sLineData.substring(0, 2)` throws `StringIndexOutOfBoundsException` for strings shorter than two characters, and `startsWith("{C")` has the same meaning without the exception. In both charset-setting methods, `setUTF8Mode` ran only when the charset was UTF-8. Moving from UTF-8 back to another charset therefore left the printer in UTF-8 mode. Calling it unconditionally lets it put the mode in line with whatever charset is chosen. I should check that `setUTF8Mode` really turns the mode off for non-UTF-8 names.

For tests, I'd pin down these cases. A shrink from 600 to 500 should give a proportional height. PCB handling with p = 0x82 and 0xE0 should take the right branches. A 0x3b followed by 0x20 must not count as a card, while 0x3b followed by 0x65 must. A 200-byte reply should give `Appreadsize` 196. An empty or one-character line must not throw. The status loop should stop after its retry limit when the printer never answers.